The answer screen always sends the hard-coded token "3" when it fetches a question and when it submits an answer. Whoever is actually signed in never gets their own question, and their bet and winnings land on a test account. Both requests should use the signed-in player's token.

In AnswerTheQuestionsActivity, getQuestion and sendAnswer each build AjaxParams with "token" fixed to "3". The gold_bet, letter and answer_id parameters then belong to that fixed account, not to the user. The activity already has an application field, so the fix is to read the token from application.getToken() in both places. That field is probably the app's MyApplication, which other screens reach through MyApplication.getApp().getToken(). Using the field keeps this class consistent with itself. I only touch the two token puts. The other parameters and the checkNet guard stay as they are. LetterListActivity has the same hard-coded token and needs the same correction. Other callers should get a look too.

The test should sign in a player and read that player's gold through GETINFO with the player's token, not "3". It then answers correctly with a bet of 5. It should assert that the details page shows gold + 5 and that a fresh GETINFO for the same player also returns gold + 5. That second check confirms the server credited the signed-in player.